The InbasketType unit tests are split into many small methods that each build their own InbasketType for one narrow case. Across the test suite, the same kind of scattered, overlapping tests makes the suite harder to read and maintain. The wanted result: each behaviour of InbasketType (XML output, column lookup, filter lookup) is checked in fewer, denser tests, with the same assertions still enforced.

Today toXml has one test for a fully set InbasketType and a separate one for a type with only a name and an empty description, which must give just name and index. findColumn and findFilter each have their own test with a fresh instance. I fold the unset-values case into the end of the main toXml test by reassigning in and sb. A short comment marks where that case starts. I also merge the two lookup tests into findColumnAndFindFilter. Nothing that is asserted changes. Only the grouping does, which matches how neighbouring test classes are being consolidated.

Merging the lookup tests has a catch. The filter assertions now run on an instance that already holds columns, including a deleted one. The opening assertNull(in.findFilter("CL_Amount>")) then also checks that columns never leak into filter lookup, which is useful. But I still need to check that the column half adds no filter first. I also need to make sure the filter half does not redeclare a local that the column half already uses, such as deleted. The empty-description case must still leave the description element out entirely, and index must still be written.